Turning on V2 storage in the health data manager switches the storage keys for health info, medals and sport records. The in-memory copies still hold data read under the old keys, so callers keep seeing stale V1 data. After the switch, reads should reflect V2 storage. The singleton should also be published correctly across threads.

Right now setV2Enabled(true) reassigns healthInfoKey, medalKey and sportKey to the V2 names, but the cached healthInfo, medals and sportRecords fields stay as they were. The field comment says as much. So any getter that returns the cache when it is non-null keeps serving V1 data under V2 keys, and a later save could write that old data into the V2 slots. The simplest fix is to null all three caches in the same branch that swaps the keys. That way the next access reloads lazily from the new key, and I don't have to load eagerly or add a version check on every read. I also need to update the field comment. I still want to confirm that every getter treats null as "not loaded yet" and never as "empty".

Separately, the static instance field isn't volatile. If the getter uses double-checked locking, another thread could see a partly constructed object, so I'll mark it volatile. A test should populate the caches under V1, enable V2, and check that the getters return what is stored under the V2 keys rather than the old values.